The account screen has two save bugs. First, if the user taps save and then navigates to another section before the server answers, the confirmation never shows, and the late result can make the app fail because the screen is already gone. Second, if the user types a state for a foreign country, saves, then switches back to Mexico and saves again, the typed text is sent as the Mexican state instead of the state picked in the spinner. Both saves should report correctly and send the right state.

The save runs in a background task in AccountFragment. Its result handler builds the toast text with the fragment's getString, and the request builds its URL the same way. Once the user leaves the screen, the fragment is detached, and getString on a detached fragment probably throws, so the save result is never reported. The task already holds a context, so I will use context.getString for the success toast, the retry toast and the URL_MI_CUENTA lookup. That keeps working after the fragment goes away. Cancelling the task on detach would also avoid the crash, but the user would then never learn whether the save went through. Reporting the result is the better outcome.

For the state, the validation branch for non-Mexican countries does stateV = selectedState = the typed text. This overwrites the value last picked in the Mexican state spinner. When the user switches back to Mexico, selectedState still holds "Texas". I will assign only stateV and leave selectedState alone, and fix the comment to match.

The tests should check two things. The guarda_OK toast must appear after navigating to nav_comprar while the save is still in flight. A save to the United States with "Texas", followed by a save to Mexico, must store user_state "14", which is probably the state the fill helper picks.